The base view model behind the registration and login screens is hard to read and maintain. Its live data fields are declared with unclear short type names, validation sources are wired through a one-letter method, and the submit throttle hangs off an opaque helper call. Nobody can tell at a glance what these types are or how their lifetimes work. I want the class written in the standard Android lifecycle types, with no change in behaviour. The form fields, the validity flag and the throttled submit action should also be readable as plain fields from Java callers and bindings.

Today the class builds `throttleFirstAction` by calling `throttleFirst(600L)` on the result of `l.k.a_2.C(this)`. That is probably a coroutine scope tied to this view model. `errorMessageEvent`, `resultEvent`, `username` and `password` are `h0` instances, created either empty or with an initial value. `formValid` is an `f0` whose `a(source) { ... }` call hooks each validation field so that every change recomputes `isFormValid()`. It is odd that a project type exposes these one-letter names. From how they are used, `h0` behaves like `MutableLiveData`, `f0` like `MediatorLiveData` and `a` like `addSource`. Because the names are unclear, the intent stays hidden and tooling cannot help.

I plan to swap each one for its plain equivalent and build the throttle on `viewModelScope`, so it is cancelled when the model is cleared. I am not adding wrapper types or helpers, because that would only move the confusion somewhere else. The semantics must not change. The 600L window stays. `formValid` still starts false, so submission stays blocked until a field changes. `observeFormValidity` still routes through the overridable `isFormValid`. `RegisterViewModel`'s error mediators and `LoginViewModel` move the same way, so that the whole hierarchy agrees.

For Java access I am marking `username`, `password`, `isFormValidLiveData` and `throttleFirstAction` with `@JvmField`. That removes their getters, so any Java or binding code that calls something like `getUsername()` needs a look and probably an update. `@JvmField` only works on final, non-overriding properties, and these qualify. A test should check three things: that calls repeated inside the 600L window run `submitRegistration` only once, that `formValid` is false at first, and that editing any validation field recomputes it through `isFormValid`.